On the profile screen, two things go wrong with sexual preferences. The icon next to the "my preferences" toggle is backwards: it shows a check when the selection is closed and a plus when it is open. Also, when preferences are saved, the changes count as synced as soon as any single request succeeds, even if others fail, so failed changes are quietly lost. Failed preference changes should be sent again, and the icon should match the toggle state.

The click handler on txtMyPrefs checks whether the tag equals prefSelectionClosed. If it does, it sets ic_add_black_24dp and switches the tag to open. Otherwise it sets ic_check_black_24dp and switches back to closed. That is the wrong way round. Opening the selection should show the check, meaning "confirm", and closing it should bring back the plus. Swapping the two drawable ids fixes this and leaves the tag logic alone. The save routine posts once per adapter item that has sexual_preference_active. Each success callback calls setNeedsUpdate(false), so one good response clears the flag while other posts may still fail, and those failed items never get sent again.

I could count pending responses and clear the flag only after all of them succeed, but that needs shared counters across asynchronous callbacks. It is simpler to clear the flag before the loop and have any failing callback set it back to true. Responses can arrive in any order and a failure can never be undone by a later success, so the flag ends up true if at least one post failed. The same holds if there are no eligible items: the flag is cleared, which is correct. One tradeoff is that the flag reads false while requests are still in flight, so any code that checks it mid-save should probably be looked at. A test should cover mixed success and failure, where the flag must end up true, and all successes, where it must end up false.